The ad `show` method in the TopOn banner class takes parameters named `obj` and `i`, which say nothing about their role. Readers must trace callers to learn that the first is the host container and the second a layout id. Give them meaningful names so the method reads clearly.

Right now `show(Object obj, int i)` checks whether `obj` is a ViewGroup. If it is not, it reports a failure through the callback. If it is, it detaches `bannerView` from any old parent, clears the group, makes it visible and adds the banner. The int is never read in the banner body. The name only makes sense from sibling implementations of the `AdResponse.show` signature: the native ad passes it to `inflateAndBind`, so it is a layout id. The object is the container, or an Activity for interstitials.

I am renaming them to `container` and `layoutId`, the same names used in the native and interstitial overrides. That keeps all overrides consistent. This is a rename only. The instanceof check, the cast, the callback on failure and the view handling stay the same, so no behaviour changes. The show method still adds the banner to a ViewGroup and reports a failure for anything else.